The hitokoto source-type choice on the settings screen is wired to the third-party preferences library's single-choice dialog and edit-text preference types, while the rest of the settings screens now use the app's own choice preference, seek bar preference and field-state holders. As a result, picking a type cannot be handled through the same setting-applier path as the other settings, and the dependent text fields cannot be enabled or disabled consistently. Changing the type should enable or disable the two dependent fields, refresh them, and save the selected type, using the app's own settings components.

Today AnimatorStateHandler implements SingleChoiceDialogPreference.OnSelectionChangeListener. Its onSelectionChange reads two Ref.ObjectRef holders from the animator and state fields and casts their elements to EditTextPreference. It enables the first holder unless the type equals one decoded value, and enables the second only when the type equals another. It calls requestRebind on each non-null holder and stores the type through SettingsStore.setHitokotoFromType. Then it returns true. SettingsFragment is moving off the library types onto app.ui.ChoicePreference, FieldState and SeekBarPreference. HookCallback2 now implements SettingApplier and IntSettingApplier with typed applyIntSetting and applyStringSetting. So this handler has to speak the same interface, or the fragment cannot pass it to the choice preference.

I will have the class implement IntSettingApplier and replace onSelectionChange with applyStringSetting(ChoicePreference, String). That method returns void, so the trailing return true goes. The holder elements become FieldState, and the library setters become a direct write to the enabled field followed by notifyItemChanged. Keeping a thin adapter to the old listener would work too, but it would leave two selection paths and the library imports in place. Matching the interface HookCallback2 already uses keeps one contract for every choice setting. I also drop the two library imports and update the class comment, which names onTypeChanged rather than the old method.

The edge cases stay as they are. Either holder may be null and is then skipped, and the type is stored either way. type must be non-null, because the second check calls type.equals directly. A test should pin this down. For each of the two decoded values and for some other value, check each FieldState's enabled flag. Check that notifyItemChanged runs only for non-null holders. Check that setHitokotoFromType gets the type even when both holders are null.